Several Epoxy model classes, the swipe-to-edit two-entry score row among them, carry no layout binding, so Epoxy generates no model classes or builder extensions for them. Screens that build lists with these rows cannot compile or use them. Each row should be usable like any other Epoxy model.

SwipeHPPlateItemView is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a Holder. Without @EpoxyModelClass, Epoxy's annotation processor skips it. That means no generated SwipeHPPlateItemView_ subclass, no default layout, and probably no DSL builder for controllers to call. The same gap exists in the sibling models in the plate, master, qa, yiwenyida, message and ebook packages. Some screens also expect generated builders such as kCTopView and courseMoreReviewView for rows that have no model class at all. For those I add bare classes on EmptyHolder. EBookDetailsTxtView's bean also lacks @EpoxyAttribute, so the generated model would not expose it.

I annotate with layout = R.layout.epoxy_swipe_hp_plate_item_view and leave getDefaultLayout unoverridden, since that is the usual Epoxy pattern. I still need to confirm that each layout resource exists and that the Holder's view IDs match it. A build check should pin down that the generated builders resolve and that the optional callbacks still default to unset.